Several call sites cast a String argument to CharSequence before passing it to StringUtils.isEmpty. The casts are redundant clutter that hide intent and make the code look odd. They should go, with every empty-check and its fallback behaving exactly as it does now.

In the push receiver, the notification title falls back to "通知" when pushJsonData.getTitle() is empty, and the content falls back to "". Each getter's String result is explicitly cast to CharSequence before StringUtils.isEmpty is called. The same cast pattern appears in the showToast methods of BaseFragment and BaseActivity, in the restart-time check in BaseExceptionHandle, and in the shopMdf duplicate check in DataListAdapter. A String is already a CharSequence, so the cast adds nothing as long as isEmpty accepts a CharSequence.

I'll remove the casts at every site and change nothing else. The title.contains("订单已确认") branch and the other conditions stay as they are. Before finishing I still need to confirm that StringUtils has no String overload that would resolve differently and that the code still compiles. A test should pin down that a null or empty title gives "通知" and null text gives "".